Sending a video picked from the gallery has two problems. The upload worker is not told where the video came from, so it has no way to tell a gallery original from a clip the app recorded itself, and it could dispose of the user's own file after uploading. Also, after tapping send on the preview screen, the user gets no confirmation that the upload started, and the screen never closes. A gallery video should be left untouched. Sending should show the "work started" message, and dismissing it should close the screen.

Today PreviewClickListener, on send for a video, calls viewModel.uploadVideo with quality, uri, work id, title and apply-to. EnqueueVideoUploadJob puts only those values into the work input. UploadVideoFromCameraWorker disposes the uri on success and on non-cancellation failure whenever ownsUri holds. That flag can only be right if the worker knows whether the uri is a recording or a gallery item, and nothing about origin reaches the worker today. The fragment args already carry isFromGallery, so I'll pass that value through uploadVideo and the job into the input data as "is_from_gallery". I still need to confirm that ownsUri is derived from that key in the worker. I'll also leave a comment in the listener that the worker deletes only recorded videos. In the worker I'll brace the three dispose calls while I'm there, without changing how they behave.

The missing dialog and exit have one cause. PreviewFragment binds its retry, flip and send clicks but never collects the view model's state, so workStarted never turns into a dialog or a finish. I'll launch the collector on viewLifecycleOwner.lifecycleScope, using the existing FlowCollectLambda. That way rendering stops when the view goes away instead of outliving it. The bind import becomes an alias, which is purely cosmetic.

In MediaFlowTest, the existing gallery video send test should also assert that the work input has is_from_gallery set to true, read with a default of false. A new test should send a gallery video and wait for preview.dialog to be showing. It should check tvMessagePrimary against success_video_message_primary. Then it should close the dialog, idle the main looper and assert the activity is finishing. It should run this for both ways of closing: tapping btnOk, and cancelling the dialog. Each round closes the scenario before the next one starts.